In the inscan content-details panel, the layout code passes bare numbers like 1 and 2 to say how the date buttons, date and day fields, spacer label and scan-type buttons should stretch. Nobody reading it can tell which stretch mode each number means without looking up AWT's values. That makes the layout easy to break when edited. The layout should say plainly which components fill both ways and which fill only horizontally, while looking exactly as it does today.

In `addComponents`, each `addFilledComponent` call ends with a literal: 1 for `btnEarlier`, `btnLater`, `lblSpaceBetweenButtons`, `btnRegular` and `btnRejects`, and 2 for `txtInscanDate` and `txtDay`. That last argument is probably the fill value that `ABSGridBagPanel` puts on the `GridBagConstraints`. I should check that helper first to be sure I am naming the right parameter. In AWT, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.HORIZONTAL` is 2. So 1 means "fill both" and 2 means "fill horizontally", which fits: the buttons stretch in both directions and the text fields only widen.

The fix is to pass `GridBagConstraints.BOTH` and `GridBagConstraints.HORIZONTAL` directly and add the `java.awt.GridBagConstraints` import. I could define private constants in this class or change the helper's signature, but the standard AWT names already say what is meant, and a signature change would affect every other caller for no gain. The grid positions and spans stay numeric. They really are coordinates, so naming them adds nothing. The `systemSettingCHANGESCANDATE` and `systemSettingINSCANREJECTS` conditions stay as they are. Because the constant values match the literals exactly, the layout should not change at all. A quick test could build the panel with both settings on and check that each component's constraints report `BOTH` or `HORIZONTAL` as expected. Checking the panel by eye with each setting on or off would also confirm nothing moved.